Every uSkyBlock placeholder replacer stores its parent as a field named `placeholder`. That name collides with the `String placeholder` method parameter, and the API is reached through a static helper that takes the owner as an argument. This is confusing to read. Each replacer should instead ask its owner for the API directly, with no change in behaviour.

Right now IslandMembersReplacer keeps the UskyblockPlaceholder in a final field called `placeholder`. getMemberCount takes a String parameter of the same name, so the body has to write `this.placeholder` to reach the field. Every API access goes through the static `UskyblockPlaceholder.getApi(this.placeholder)`, called up to three times per lookup. Renaming the field to `owner`, matching the constructor argument, removes the shadowing. Calling an instance method `owner.getApi()` reads more naturally than passing the owner into a static helper. I'll keep the null check, the `isEnabled()` check, the null-rank fallback and the default output exactly as they are.

The same pattern appears in every replacer: name, rank, leader, has-island, challenge, home, level and cooldowns. They all need the same edit. UskyblockPlaceholder must expose a `getApi()` instance method, and any remaining callers of the static helper probably need updating too. Existing tests should still pass and confirm the default output when the API is null or disabled.